Image loading in the feed components goes through several overlapping ImageLoader entry points for the same job: load a URL into a view with a drawable resource as placeholder. Components should share one consistent way to do this, so placeholder behaviour matches across cards and is easier to maintain.

In CompSingleRow05, the tab cover image is loaded with loadImageWithPlaceholder, passing the cover URL and R.drawable.rmrb_placeholder_compe_all. Other components reach the same outcome through loadImage, loadOverlayImage and loadIconImage, each with a resource id as placeholder, sometimes -1. With this many near-duplicates it is hard to tell whether placeholder handling really matches between cards. I'm moving every caller onto one explicitly named call that takes a drawable resource id, loadImageWithResPlaceholder, instead of keeping each variant and its slightly different name.

Here it is a one-line swap. The arguments and the surrounding TextUtils.isEmpty guard on getCoverUrl stay as they are, so an empty URL still skips loading. CompSingleRow10, CompBigImage03, CompBanner01, CompBurstEvent and the people-account cards move to the same call, including the callers that pass -1. I still need to check that the unified method treats -1 as "no placeholder" the way the old icon and overlay calls probably did. A test should confirm the placeholder resource appears while the image loads.